When an operator runs the reload command and the config file is broken, the command still reports success. Meanwhile every setting has quietly gone back to its default. The reload should report failure in chat when the file can't be loaded, so operators know their edits didn't take effect.

Right now IronRingConfig.load catches any exception itself. It logs the error and resets growthPerKill, maxGrowth, bossMobs, capEnabled and particlesEnabled to copies of their defaults. It then returns normally. So the reload command's try block never sees the failure and sends the success message, even though the file was rejected. The command's own catch can't help, because nothing propagates out of load.

I don't want to rethrow: the class-load path relies on load never throwing and falling back to defaults. Instead I'll change load to return a boolean, true after the new values are published and false from the catch after the defaults are restored. The reload command then checks the result, sends the reload.failure translation and returns 0. That key probably needs a lang entry. Other callers of load can ignore the return value, though the class-load call site still needs a look. A test should feed a malformed file to reload, expect exactly the failure line, and confirm that a later query shows the defaults.